The helper class in `androidx.activity` is named `d0_2`, which says nothing about what it is for. Callers across the app, including the blurred-icon helpers in `CommonHelpers` and the feedback-detail adapters, reference it by that name. The class should carry a meaningful name, and every import, call site and doc comment should follow, so the code reads clearly and is easier to maintain.

Both `setBlurredIcon` overloads in `CommonHelpers` work the same way. One takes an `ActionChatListActivity` and the other a `FeedbackDetailActivity`. Each decodes `defaultImg` from the activity's resources, passes it through `d0_2.blurBitmap`, null-checks the result against `expression`, and sets it on `imgDefault`. The Javadoc above them also names `d0_2.blurBitmap`. The class is going to be called `ActivityStore` instead, so I update both call sites and the comment, and I leave the behaviour unchanged. I'm not adding any aliasing or wrapper, because a rename keeps one name in the codebase.

Other files depend on the old name. The feedback-detail adapters import `androidx.activity.d0_2` and call `blurBitmap` for the pdf, word, excel, powerpoint and text icons. A notification-list binding file and another activity also import it. An `interceptor` doc comment mentions `d0_2.setFieldQuietly`. All of these need to switch to `ActivityStore`, and I still need to grep the project for any remaining `d0_2` references, including reflection or string lookups that a compile won't catch. A test only needs to confirm the build compiles and that a blurred icon still renders for both activity overloads.